The recommended-products list on the other-products screen sends the wrong identifiers when it asks the advanced wishlist about product and variant status, so wishlist state for those products is wrong. It should send each decoded product and variant id's numeric part.

In OtherProductsListActivity, for each entry in productRecommendations I decode the product id and the first variant's id, then split on "/" and keep the first piece before building AdvancedWishListProductDetails. A decoded Shopify global id is a path whose numeric id comes after the last slash, so the first piece is a prefix rather than the number. The backend therefore never matches these products. I change both lookups from first() to last(). That keeps the existing decode-and-split flow and avoids adding a helper. The leading comment needs to say that the part after the last "/" is sent. Whether other screens build these ids the same way still needs a look.

The edge cases stay as they are. A product with a null id gives a null productId. A product whose first variant's id is missing makes the existing variantId!! throw, and the comment already notes that; a product with an empty edges list makes get(0) throw first. A test should take an encoded product id and an encoded variant id and check that only the trailing numbers reach AdvancedWishListProductDetails.